Currency lookups by key go through several overlapping helper methods on the shared registry (getCurrency, findCurrency, getCurrencySymbol, getSymbol, getCurrencySign, getRecordCurrencySymbol). Callers pick different ones for the same job. I want one consistent way to get a currency, or its symbol, from a key across all screens, so lookups behave the same everywhere.

Right now this activity gets the amount keyboard's symbol from getCurrencySymbol on every click. It gets the Currency for name and symbol from getCurrency during setup and dereferences the result without a check. Other screens do the same lookups through findCurrency, getSymbol, getCurrencySign and getRecordCurrencySymbol. The duplication exists because currency handling sits as loose methods on the registry singleton. I'd rather move it into a single repository reached from the registry, with one finder and one symbol getter, than add yet another alias. Every call site then maps onto one of two operations.

Each old method has to map onto the new pair without a change in behaviour. That still needs a look for unknown, null or empty keys. TransferAccountActivity passes the symbol to startsWith, so getSymbolByKey must probably not return null. All remaining callers in the other files also have to move over. Tests should show that both lookups match the old results for known keys, and should pin down the unknown-key and empty-key results.